Block classes register their state properties by building an explicit `Property` array, plus an import used only for that. This is noisy and inconsistent with ordinary varargs style. The registration should read as a plain argument list, with unused imports gone and block states unchanged.

In `m_7926_`, TP180Block passes its properties to the builder's `m_61104_` by wrapping them in `new Property[]{PART, DIAL, STAGE, FACING}`. The same pattern appears in Block8R943 with `PART, STAGE, CASED`. That method probably takes a varargs `Property` parameter, so the array wrapper is redundant. Once it is gone, the `Property` import has no other use in these files and can be dropped. The compiler builds the same array from a varargs call, so the properties and their order stay exactly the same. That order does not change how block states are defined.

I'll apply this to each affected block class and check that each file still has no other `Property` reference before removing its import. If a class still references it elsewhere, the import has to stay. There is no behavior to test beyond the files compiling. A quick check that the registered state properties of each block are unchanged would confirm nothing drifted.